The sizing code in the full-screen MobVista 04 ad holder is hard to read. The local holding the 140-unit image inset is named screenWidth, which shadows the meaning of DisplayUtil.screenWidth. The 78-unit backdrop inset is named callWidth, though it has nothing to do with a call button. The scale string goes through two snake_case locals. The names should describe what each value is, and the expressions should lose clutter, so the layout is easy to follow. The computed sizes must stay exactly the same.

Right now the holder scales four design figures (140, 78, 60 and 20 on a 1080-px baseline) by DisplayUtil.screenWidth / 1080f. Each is cast to int, and the first two are stored in locals called screenWidth and callWidth. It then reads R.string.ad_image_scale into a String and parses it into ad_image_scale_float. From these it derives imageWidth, imageHeight, imageContainerWidth and imageContainerHeight. The comment above already speaks of an image inset and a backdrop, so the variable names are what mislead. Reading imageWidth = DisplayUtil.screenWidth - 2 * screenWidth is confusing for no reason.

I'll rename them to imageInset and imageBackgroundInset, and fold the scale lookup into one adImageScale float. I'll also drop the explicit (float) cast on DisplayUtil.screenWidth. Dividing by the float literal 1080f already promotes the int, so the arithmetic and the truncating casts give the same values. I'm keeping the inline scaling expressions instead of adding a helper. That keeps this a pure rename that is easy to check, and the NDFacebook 04 holder has the identical block, so I'll apply the same names there to keep them in step.

Behaviour inside the try block doesn't change. An unparsable scale string still throws at the same point, after imageDeltaY is assigned but before any of the other sizes are assigned. The existing comment about partially assigned values still holds. A test should pin the 1080-px results: image 800 wide and 400 high at a scale of 2, backdrop 924 by 520, and a lift of 20. Those numbers should come out the same before and after for both holders.